On the screen shown after a smart device finishes pairing, the linkage and scene shortcuts do nothing when tapped. Back, Done, the name edit and the timer row all work, but these two rows are dead. Tapping them should open the linkage list and the scene list, so a new user can go straight on to set up automations for the device they just added.

The click handler onViewClicked is already bound to R.id.cl_linkage and R.id.cl_scenes through the @OnClick list, but its if/else chain only handles the back and done buttons, the name edit and save, and the timing row. A tap on either shortcut falls through and nothing happens. The Javadoc even says the shortcuts are "the linkage part's", so they were simply never wired. I'll add two branches. The scenes list needs nothing from here, so jumpTo(ScenesListActivity.class, false) is enough. LinkageListActivity is probably fed an "ammeterlist" of AmmeterBean parcelables that it uses when adding linkages. This screen holds no meters, so I'll pass an empty ArrayList rather than leave the extra out. Reading a missing list could hand the activity a null, and I'd rather not count on it checking for that. The Javadoc should then say the shortcuts open their lists.

A test should extend the pairing test. After the timers check, it clicks cl_linkage and confirms LinkageListActivity opens and its recyclerView loads more than one item even with the empty meter list. It then clicks cl_scenes and checks that the next intent targets ScenesListActivity.